The save flow in this activity is hard to follow because its names say the wrong thing. The method that saves after the interstitial is called as if it navigates back. The one that shows the ad is named after the back button, though the save dialog calls it. The save routine carries a stray "1". In both save dialogs, the confirm button's variable is called "decline". Please give these clear, accurate names so the next person working on saving or ads isn't misled. Nothing about how saving, the ad or the dialogs behave should change.

Here is what the activity does now. The interstitial's onAdClosed calls BackScreen. BackScreen does not go back anywhere. It calls saveViewtoImage1 inside a try/catch that only prints the stack trace. BackPressedAd shows admob_interstitial if it is non-null and loaded, and otherwise calls BackScreen directly. The only caller I see is the confirm button of the dialog that follows removesquare(). That button sets saved=true, calls BackPressedAd and dismisses. The second dialog, shown on back press while saved is false, calls saveViewtoImage1 directly. saveViewtoImage1 turns on the drawing cache of imagelayout, writes the image under a random UUID name, opens imagesave and finishes.

So the problem is purely naming. BackScreen and BackPressedAd describe a back-navigation purpose they don't have. Really they are "save once the ad is done" and "show the ad if possible, then save". The trailing 1 on saveViewtoImage1 suggests a sibling that doesn't exist, and the lower-case "to" breaks camel case. Inside both dialogs the confirm button is held in declineButton, and the message view and cancel button are mmessage and cancel11. A reader skimming the click handlers could easily believe "decline" triggers the save. I'll rename them to saveAfterAd, showAdThenSave, saveViewToImage, and locals question, yes and cancel.

The code invites two bigger moves that I'm deliberately not making. First, the two dialogs are nearly identical, so a shared builder is tempting. But they differ on purpose. One sets saved and routes through the interstitial, and the other saves directly. Folding them together would mix a behavioural refactor into a rename. Second, the resource IDs themselves are misleading too: R.id.declineButton is the yes button, and cencel1/cencel2 are misspelled. Renaming those means editing the custom1 layout as well, so I'm leaving the IDs alone and fixing only the Java-side names. The comments about saving through the ad and the save routine's behaviour stay as they are, since they are still accurate.

Visibility needs care. saveAfterAd stays protected and saveViewToImage stays public, so something outside this class could reference the old names. That could be a subclass, another activity, or an android:onClick attribute in a layout, which would fail only at runtime. I still need to search the project for BackScreen, BackPressedAd and saveViewtoImage1 before finishing. My expectation is that they are used only here, but I'll check rather than assume.

There are no new edge cases because control flow is unchanged. The null interstitial, the not-yet-loaded interstitial and the closed ad still all end in the same save. saveAfterAd still swallows exceptions into the log, leaving the user on the screen. The back-press dialog still saves without the ad. The first dialog still sets saved before showing the ad. Because saveViewToImage finishes the activity, the order of showAdThenSave and dialog.dismiss() in the click handler matters just as much as before, and I'm keeping it.

A test should pin the behaviour the rename must not disturb. Confirming the first dialog should set saved, and should show the interstitial when it is loaded, saving only after onAdClosed. With the ad unloaded or null, it should save immediately. Confirming the back-press dialog should save directly without touching the ad. The no and cancel buttons should only dismiss. A build plus a project-wide search for the old names covers the rename itself.